The dialog code is scattered across several look-alike wrapper types. There are DialogBuilder classes in four or five different packages, AppDialog and AlertDialog2 wrappers, and a DialogUtils in app.ui2. Call sites mix these freely, so any change to how dialogs are built or styled means tracking down several parallel types. Dialog construction should use the standard AppCompat AlertDialog and its Builder everywhere, with the single shared DialogUtils helper.

In the playlist import task, the AUTH_ERROR branch builds its dialog with app.dialogs.DialogBuilder. It inflates dialog_authentication_error into it as the custom view, calls create() to get an AppDialog, and passes that to app.ui2.DialogUtils.setupDialog together with a FocusOnShowListener on the retry button. The retry button dismisses through DialogDismissListener. Other classes do the same thing with their own DialogBuilder, imported from alerts, app.dialog, v7 or dialogs. All of these wrap the same AlertDialog behaviour, and that duplication is what I want to remove.

Rather than picking one of the existing wrappers as the survivor, I'm moving to androidx.appcompat.app.AlertDialog.Builder directly and taking DialogUtils from the ui package. A custom wrapper would just reintroduce the same drift. In this file the change comes down to the builder type, the type returned by create(), and the imports. setView, the inflated layout, the user-friendly message taken after the "AUTH_ERROR:" prefix, and the focus and dismiss listeners stay as they are.

What else needs changing: ui.DialogUtils.setupDialog and createBuilder must accept and return AlertDialog and AlertDialog.Builder. FocusOnShowListener and DialogDismissListener need a look, to make sure they take a plain AlertDialog. Other call sites use setTitleText and builder.params.message, which are not standard AlertDialog.Builder members, so those probably need to be resolved as well. A test should pin down that the auth-error dialog still shows the trimmed message and focuses the retry button on show.